Several Robolectric journey tests each carry their own copy of the same setup. Each one has a private lastToast helper, and each one builds MainActivity the way the splash screen would: store a token, load the interest categories, open the activity, then wait for the user and system config. The copies have already drifted. Some wait for App.systemBean and some don't, and some fetch categories through the server rather than SplashViewModel. The release-activity test should open the main screen and read toasts through one shared path, so that every journey starts from the same signed-in state.

Right now the release test's open() does three things. It calls SplashViewModel(app).getCategoryData() and waits until "CategoryData" appears in SharedPreferencesUtil. It stores the phone's token, approves the identity, runs the backOffice hook, and builds MainActivity through Robolectric. Then it waits until App.userInfoBean carries the phone and App.systemBean is set. It also defines a private lastToast over ShadowToast that reads R.id.toast_text. MineFragmentTest and MainActivityTest have near-copies of both helpers. MainActivityTest's copy even fetches the categories straight from the server instead of going through the splash view model. Three variants of "open main" means three slightly different starting states.

I'm moving these into top-level functions next to TestServer. openMain(phone) stores the token and runs getCategoryData. It awaits both that the returned job is completed and that the preference is non-empty, which is stricter than the old preference-only wait. It then builds MainActivity and waits for the user and the system bean. lastToast becomes a shared top-level function. I'm doing it this way rather than adding a base test class because the tests already reach for TestServer as a plain object. Free functions keep each test's runner annotation and fields as they are and need no inheritance.

There's one ordering detail in this file. The identity approval and backOffice() have to happen before the main screen loads the user, so open() still calls server.token(phone) first to make sure the account exists, then approves it. openMain calls token(phone) again for the stored token. I'm assuming a second token call for the same phone returns a usable token for the existing account and doesn't reset the approval. That needs a check in TestServer/ApiServer. Once open() uses the shared helpers, the App, SplashViewModel, MainActivity, SharedPreferencesUtil, TextView and ShadowToast imports go away. The shared file also gets small helpers such as RecyclerView.row, which MineFragmentTest uses.

The existing flow should keep passing unchanged. After rlMainRelease is clicked, the release screen opens from nextStartedActivity, and the ReleaseActivityTypeDialog appears with the loaded categories. That only holds if openMain leaves the categories stored and the user approved. Toast assertions in this test now go through the shared lastToast and should read the same text.